The API success check is a bare literal `0` compared against the response code, repeated across many view models and paging data sources. These include search task paging, task paging, the basic paging source, daily tasks, posting tasks, joining, commenting, picture submission and task detail. Other response codes, such as the insufficient-balance one, already have a shared named constant in the data package. Success should be expressed the same way. Then every place that asks "did the call succeed" reads consistently. If the backend's success code ever changes, it changes in one place and not in dozens of scattered comparisons.

Right now SearchTaskPageDataSource runs two searches per page, `res1` and `res2`, in its initial, after and before loads. For each result it checks `res1.code == 0` to decide whether to add that result's `data` to `allData`. It checks `res1.code != 0 || res2.code != 0` to decide whether to post a `NetworkState.error` after `LOADED`. The same bare `0` shows up in TaskPageDataSource, BasicPageDataSource, DailyTaskViewModel, PostTaskViewModel and the TaskViewModel extension functions. PostTaskViewModel already imports `CODE_BALANCE_NOT_ENOUGH` from `com.teltevex.app.data`, so the project names some codes but not the most common one. That inconsistency is the whole problem. The literal carries no meaning where it appears, and the success value is duplicated in every caller.

My plan is to declare a `CODE_OK` constant next to `CODE_BALANCE_NOT_ENOUGH` in the data package and replace each `== 0` and `!= 0` on a response code with it. Adding a method such as `isSuccess()` on `ApiResponse` would also work. But the existing convention is top-level code constants, and a constant keeps each call site's shape identical. That makes the replacement purely mechanical and easy to review. Value and semantics stay exactly the same: CODE_OK must equal 0.

Edge cases here are about not changing behaviour. I replace only comparisons on response codes, not other zeros. Several comments still say "code is 0" or "Only code 0". They remain true, but I could leave them as they are or reword them to say success. Each comparison keeps its operator. `==` stays `==`, `!=` stays `!=`, and the OR across `res1` and `res2` keeps its structure, so partial results still get added and the error still follows `LOADED`. The other affected files need the import too, and I should search the rest of the project for remaining `code == 0` checks so none are missed.

Since this is a refactor, tests should pin down behaviour that must not move. The search data source should still merge both results when both succeed. It should keep one type's data when the other fails and post the error after `LOADED`. A null `data` with a success code should still produce an empty page in the task and basic paging sources. A tiny test asserting CODE_OK is 0 guards the value itself.